In the contact info edit screen, the method that loads the current user's own info is named as if it set up the title bar, which misleads anyone reading the startup flow. The name should say what the method does, so the branch logic reads clearly.

During startup, the screen checks whether operateType is 3 and contactInfo is null. If so, it calls initTitleBar(); in every other case it calls loadIdTypes(). The comment above that branch already says the self-editing case loads the user's info first. The method's own doc comment says it loads the user's own info, and its body builds a RequestParams with the login header and the access_token from UserManager. Nothing in it touches a title bar, so the name is simply wrong and makes the branch look like it skips a data load.

I'll rename it to loadSelfInfo so it sits naturally next to loadIdTypes, and update the one call site in that branch. Behaviour stays exactly the same: same condition, same request. Since the method is private, no other file should depend on the old name, but I should still search the file for other references, including any callback or retry path that calls it again. This is a pure rename, so no new test is needed. An existing check that the self-edit path with a null contactInfo still issues the self-info request before the id types would cover it.